The settings panel's four resize buttons (decrease/increase width and height) draw their icons through `s2_2.b`, a helper in `app.ui2` whose name says nothing about what it does. Other screens use the same helper for player skip buttons and resize previews. This makes the UI code hard to read and keeps an unexplained dependency on `app.ui2`. These icons should be drawn with the standard Material 3 icon composable instead. Size, tint, content descriptions and behaviour must stay exactly as they are, so users see no difference.

In `ComposableSettingsLambda`, each of the four resize controls works out a vector and a tint, falling back to `Color.Companion.getGray_0d7_KjU()` in the else branch. It then calls `s2_2.b` with five things: the vector, a content description ("Decrease width", "Increase width", "Decrease height", "Increase height"), a modifier sized to `Dp.constructor_impl(20)`, the tint and the composer. Two ints follow, 432 and 0. The argument order (vector, description, modifier, tint, composer, changed mask, defaults mask) matches Material 3's Icon overload for an ImageVector. So `s2_2.b` is very probably that Icon under an unclear name. The other call sites in this batch fit that reading too, for example in `SkipButtonContent` and `ResizePreviewContent`.

The need is about readability and dependencies, not behaviour. I want these call sites to go to `androidx.compose.material3.IconKt.Icon_ww6aTOc` directly and drop the `app.ui2.s2_2` import. I keep the exact Java-level entry point and leave the trailing ints alone: 432 as the changed mask and 0 as the defaults mask. That way the composer bookkeeping and trace groups stay as they are. I could wrap the call in a new helper, but that would just swap one opaque name for another. The Kotlin files in the same batch can use named arguments like `Icon(imageVector = ..., contentDescription = ...)`. This Java file cannot, so it calls the mangled `Icon_ww6aTOc` name with positional arguments.

Before I swap it, I need to confirm that `s2_2.b` really is a thin pass-through. If it adds padding, semantics or a default tint, the rendered result changes. Its body still needs a look. The defaults mask of 0 means every parameter is supplied, so no default tint such as `LocalContentColor` comes into play. I also have to change the matching `s2_2` imports in `SkipButtonContent`, `ResizePreviewContent` and the dialog lambda, and swap them the same way. Once nothing else uses `s2_2`, it can probably be removed, but I should search for remaining users first.

For a test, a Compose UI test on the settings panel should find four nodes by content description: "Decrease width", "Increase width", "Decrease height" and "Increase height". Each should be 20 dp square. When a control is disabled, it should use the gray tint. A screenshot comparison before and after would catch any change in tint or size.